When the share or save sheet is open, pressing the system Back button does not close it. Callers that want Back to dismiss the sheet, as the share/save dialog does, have no way to ask for it. They need an opt-in setting on the sheet's properties that dismisses it on Back and goes through the usual dismiss path.

Today ShareDialogProperties carries only sheetPosition and canDismissOutsideSheet. ShareDialog draws a full-screen dimmed Box whose click can dismiss it, and when it is not visible it calls onDismiss from a LaunchedEffect and returns. Nothing intercepts the system back press, so Back probably goes to the activity underneath, not to the sheet. ShareSaveDialog already passes dismissOnBackPress = true, so the properties class needs that parameter.

I'll add dismissOnBackPress to the properties. It defaults to false so other callers keep their current behaviour. In ShareDialog I'll register a BackHandler enabled by that flag that calls onDismiss. The handler goes after the early return, so it is registered only while the sheet is shown, and a dismissed sheet cannot swallow Back. I use a Compose BackHandler and not a platform Dialog's own back handling because this sheet is a plain composable overlay. A test should check that Back calls onDismiss when the flag is true and does not when it is false.